The submit-target screens no longer build. The shared list layout behind ManagerSubmitListBinding now exposes its search box as searchInput and its RecyclerView as list. SubmitTargetsFragment still refers to the old fields, searchField and recyclerView. The fragment needs to work against the current binding so the screen compiles and behaves as before. That covers typing to filter, the clear button, keyboard dismissal, moving back out of the search, and scrolling to the selected target. No user-visible behaviour should change.

SubmitTargetsFragment wires its UI through the generated binding. In bindListeners it sets a focus-change listener and a TextWatcher on the search field. clearSearch empties the field, resets the adapter filter, moves focus to focusTarget and hides the keyboard. The adapter setup gives the RecyclerView a LinearLayoutManager and the adapter, and its scroll callback smooth-scrolls to the last selected position. onNavigateBack clears the field and then either removes the fragment or, if the search is focused, resets the filter and drops focus. Every one of these paths goes through binding.searchField or binding.recyclerView. The binding now declares searchInput and list instead, so those references no longer resolve.

The smallest correct fix is to rename each access to match the binding. The alternatives would be renaming the fields back in the binding, or adding getters under the old names. Both would keep two vocabularies for one layout, and SubmitSubTargetFragment already moves to binding.list. clearButton and focusTarget keep their names in the binding, so those calls stay as they are. The binding also exposes selectedLabel, selectedScrollView and selectedContainer, but this fragment doesn't need them for this fix.

Nothing in the logic changes. The focused flag, the order of setText(null) then setText("") in onNavigateBack, and the filter reset all stay put. Other users of ManagerSubmitListBinding and the layout XML ids probably need a check so nothing still asks for the old names. A test should confirm that typing filters the list. It should also confirm that the clear button and back both empty the field and reset the filter, and that the list scrolls to the selected position.